Starting a local firmware update from the add-device screens is inconsistent. Each caller passes a different loose mix of arguments, such as the bond ID, an AP-connection flag, an auto-update flag and a target. The launch should carry the shared add-device flow context and give the firmware target and mode explicitly, so every entry point behaves the same.

ConfirmDeviceViewModel currently builds the LocalFirmwareUpdateActivity intent from bondID, requiresAPConnection = true and target. Other screens call the same builder in other ways: AuthConnection passes the ID, true and a version, and PBBDeviceSetupStart passes autoUpdate = true and fwTarget. The activity's buildIntent probably no longer takes these ad hoc parameters. It now expects the flow data object plus firmwareVersion, firmwareTarget, fwTargetBondID and isMotorPairingFlow. So this call site has to follow, and I wrap bondID in DeviceAddFlowData.

I keep named arguments here, where other callers use positional ones, because the several nullable and boolean parameters are easy to swap. firmwareVersion is null, since this screen only knows a target. fwTargetBondID is the same bondID, and this is not a motor-pairing flow. The early return when bondID is null stays as it is. The old requiresAPConnection = true has no direct counterpart, so I still need to check whether the activity now derives AP-connection behaviour from the flow data. A test should confirm that the intent carries the bond ID, the target, a null version and a false motor-pairing flag.